Across the generated view-binding classes, every `bind` method casts the result of `ViewBindings.findChildViewById` to the field's type, even though the lookup already returns the type the assignment expects. These casts clutter the nested lookup chains, raise redundant-cast warnings, and make it harder to review the code that matters: lookup order, the id used in the error message, and the root cast. This needs tidying in `CommonTitleBinding` and the sibling bindings, with no change to runtime behaviour.

In `CommonTitleBinding.bind`, each child is fetched with `ViewBindings.findChildViewById`, and all but `partline` are explicitly cast to `ImageView`, `TextView` or `RelativeLayout`. `id` is updated before each lookup, so the first null lookup leaves it naming the missing view. The `partline` lookup is already assigned to a plain `View` without a cast. The root is cast to `LinearLayout` only after three children are found. Since the lookup's return type is inferred from the assignment target, the per-child casts add nothing.

I'll drop only the casts on lookup results. The `(LinearLayout) view` cast stays, because it casts the method parameter, not a lookup result, and its position after the first three lookups is what the comment describes. I'm not turning the chain into early returns or helpers. The aim is a pure cleanup, and the same edit has to land in `CommonTitle7Binding`, `DialogCancelOkBtnsBinding`, `ItemPrivateSortBinding`, `ItemRightConsumeBinding`, `ItemWorkImageBinding` and the other binding classes with the same pattern.

Behaviour should stay the same. With a generic return type, the compiler still inserts a type check at the assignment, so a child of the wrong type still fails with `ClassCastException` at the same point. Lookup order, `id` tracking and constructor arguments are untouched.

A test should pin down three things:
- A complete layout binds and fills each field with the right view.
- A layout missing a child fails with a message naming the first missing id in the chain.
- A wrongly typed child, or a non-`LinearLayout` root, still raises `ClassCastException`.